GunRecord equality is not symmetric. A record linked to more related guns than another, otherwise identical record still counts as equal to it from one side. The same can happen when one record has an extra field set to null. Equality should give the same answer in both directions so collections and comparisons behave predictably.

Right now `equals` walks this record's `values` and `stringValues` entries and looks each one up in the other record. It then checks that this record's key sets `containsAll` the other's, and that `relatedGuns` `containsAll` the other's related guns. Those checks only go one way. If this record has extra related guns, such as "g2" on top of a shared "g1", it still reports equal. A key present only here with a null value also slips through, because the other side's `get` returns null and `objectsEqual` treats the two nulls as equal. Meanwhile the reverse call returns false.

Using `equals` on the key sets and on `relatedGuns` closes both gaps without adding a second loop over the other record. The comment should then say the key-set checks catch keys in only one of the records. One thing to check: if `relatedGuns` is a list, `equals` makes order count, and that may or may not be intended. `hashCode` probably needs a look for consistency too. A test should build two records with the same id sharing "g1", give one of them "g2" as well, and assert they are unequal in both directions.